The password-renewal call in SuspendTaskLambda still builds its request from the old customer-package DTO, while the renewal payload now belongs to the user API data layer. The request should be built from that API type so the renew-password call keeps compiling and sending the right body.

Today renewPassword casts seventhArg to CustomerRepository and builds a RenewPasswordDto from app.customer using fourthArg and sixthArg positionally. It then wraps that in an AccountRequest with code 12 and routes errors through CustomerErrorHandler and ErrorHandling. Other files are moving types to new packages too, such as Size2 to the unit package, so this looks like part of a wider relocation. The renew-password payload now lives in the user API package as CustomerRenewPasswordDto. I will switch the import and construct that type instead.

I prefer named arguments, customerRef for fourthArg and customerEmail for sixthArg. The field order in the new class could differ, and a silent swap of two Strings would send a reference as an email. I still need to check that the new DTO has exactly those two String fields and no required extras. I also need to check that AccountRequest accepts it where it took the old type. A test should pin that the ref and email end up in the right fields of the request body.